The delete-confirmation handler still reaches RecyclerView through unclear single-letter members such as `e_2` and `b_4.d`/`b_4.c`, while the adapters it works with now use the standard RecyclerView API. Bring it in line so it compiles against the renamed adapter types and stays readable.

After the user confirms a delete, the listener removes the item at `viewHolder.position` from `visibleItems`. It then reports two things to RecyclerView: a one-item removal at that position, and a change over a range that starts at that position and spans as many items as the new list size. It does this by typing the adapter as `RecyclerView.e_2` and calling `d` and `c` on the `b_4` field. VideoListAdapter now extends `RecyclerView.Adapter`, and the view holders carry an `adapter` field bound to their enclosing adapter. So the `e_2` reference no longer matches, and the `b_4` calls are opaque.

I am typing the local as `RecyclerView.Adapter` and calling `notifyItemRangeRemoved(i2, 1)` and `notifyItemRangeChanged(i3, itemcount)`. That matches what the comment says the calls do, and it goes through the public notify methods instead of the observer field. The order stays the same: remove from `visibleItems` first, so the item count seen by the range-changed call is the new size. The comment's example should still hold: deleting position 2 of 5 gives a removal at (2, 1), then a change at (2, 4). A test should pin down both calls and their order.

The comment still uses the old name `b_4`, so it probably needs rewording too.